The end-icon delegate base class can only be built on top of our own host view, which exposes its inner layout, its end-icon button and its own refresh call. Delegates such as the password toggle therefore cannot attach to a plain Material TextInputLayout. The accessibility hooks also use project-specific node-info and touch-exploration types instead of the AndroidX ones. I want the delegates to work with a standard TextInputLayout and standard AndroidX accessibility types. That lets the text fields rely on the Material library directly, without keeping a parallel host view alive.

Right now TextInputEndIconDelegate keeps a TouchExplorationView as delegateHost. Its constructor reads textInputLayout and endIconButton straight off that view. isDrawerController is an instanceof check against DrawerController. refreshIconState calls refreshState(false) on the host. The accessibility hooks take an AccessibilityNodeInfoWrapper and return an ExplorationCallback. All of this ties every delegate to our host class, so none of them can hang off a library TextInputLayout.

The natural host in the Material library would be the end compound layout, but that class is package-private, so I can't reference it. The public TextInputLayout is the closest public owner. I make it both inputLayout and delegateHost, and take the context from it. The end icon button has no public accessor, so I look it up with findViewById on com.google.android.material.R.id.text_input_end_icon. That id probably always exists in the inflated layout, but it is worth checking that the lookup never returns null when a delegate is built before the end icon is set up. For the host refresh, refreshEndIconDrawableState is the public call that matches what the icon-state refresh does. It takes no boolean, so the old false argument goes away. With the library handling dropdowns itself, no DrawerController subclass exists on this path, so isDrawerController simply returns false. The accessibility hooks switch to AccessibilityNodeInfoCompat and AccessibilityManagerCompat.TouchExplorationStateChangeListener. The default exploration callback stays null.

Subclasses need to follow. PasswordToggleIconDelegate has to take a TextInputLayout in its constructor. Its overrides have to line up with the base names: getIconLabel, getIconType, isIconActivable, onEditTextAttached, setUp and tearDown. Anywhere that constructs a delegate with the old host type also needs a look, along with any code that reads delegateHost expecting TouchExplorationView members.

A test should build a delegate from a real TextInputLayout and check a few things. delegateHost and inputLayout should be that same instance, and context should match. endIconView should be the view with the end-icon id. isDrawerController should be false and getExplorationCallback should be null. refreshIconState should run without error. For the password toggle, attaching an EditText should store the field, and isIconActivated should report false once a PasswordTransformationMethod is set.